The search code uses bare integers for the search kind ("limitTo": 0 for declarations, 1 for references) and for match-rule flags. The meaning is spread across comments in many classes, and a value can drift in one place without anyone noticing. Each meaning should have one named definition that every search class refers to.

In SearchAction's constructor, a switch on limitTo picks the declarations icon for case 0 and the references icon for case 1. Any other value leaves the action without an image. The patterns' getLimitTo methods, ModelSearchQuery's icon and label choice, and IDEModelSearchManager's scope label all hard-code the same 0 and 1. Only scattered comments say what each number means. I want named values on ModelSearchManager, since IDEModelSearchManager extends it and the search package already depends on it. I'm choosing that over a new enum because getLimitTo returns int and switches on int constants keep working. The constants must be compile-time constants so they can be case labels.

In this file the change is just an import and the two case labels. The default branch that leaves the action without an image stays as it is. The numeric values must stay 0 and 1, so any callers passing literals, which I still need to check, behave the same. A test should confirm that each limitTo still gets the same icon and label as before.